The cloud record download provider's method names don't say what the methods do. `filterRecords` actually starts downloads. `convertRecords` looks up existing download tasks. `saveRecord` stops a task and saves nothing. `isRecordValid` asks whether a record is being downloaded. `isRecording` asks whether any task exists. `getRecordPath` returns a fixed tag, not a path. Callers in the timeline list, record query and playback screens read misleadingly, and that invites misuse. The names should describe the real behaviour, with no change in what the methods do.

Each method of RecordApi, as implemented by CloudRecordDownloadProvider, except `getRecordPath`, forwards to the download manager. `filterRecords` calls `createTasks`. `convertRecords` calls `findTasksByRecords`. `saveRecord` calls `stopTask`. `isRecordValid` calls `isRecordDownloading`. `isRecording` calls `hasTasks`. `getRecordPath` returns the constant "T". The implementation comments already admit the mismatch: "nothing is saved here" and "not a computed path". In this activity, `downloadSelected` starts downloads through a method called "filter". The delete flow looks up tasks through "convert". The share path builds media file names from something called a record path when it is really a tag.

I'm renaming the interface methods to `downloadRecords`, `getDownloadTasks`, `stopDownloadTask`, `hasDownloadTask`, `hasRunningTask` and `getDownloadTag`, and changing every call site to match. Only names change. Signatures, argument order and return types stay the same, so behaviour is unchanged. `downloadRecords` still takes an ArrayList, and the interface comment, which contrasts it with the list-accepting lookup, gets the new name. I'm not adding deprecated aliases, because callers in this app probably all go through ProviderFactory. I still need to search the whole project, including the files I haven't touched yet, for remaining uses of the old names, because any one left over breaks the build.

In this file, three spots change. The file-name building in the share branch now uses `getDownloadTag`. `downloadSelected` now uses `downloadRecords`. Both delete branches now use `getDownloadTasks`. The other fragments get the matching edits. Tests should check that file names built with the tag match the names built before, so existing local files are still found for sharing. They should also check that the single-record and multi-record delete dialogs are still chosen the same way, by whether any task exists.